Toast calls across the app pass a bare 0 as the duration, and comments like "Duration 0 is Toast.LENGTH_SHORT" sit beside them to explain it. Use the named duration directly so the intent is readable without the comment, with no change in how long toasts show.

In AudioDeletedToastContinuation, the toast for R.string.audio_deleted goes through the application context and passes the literal 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. The comment only exists because the literal is opaque. Passing Toast.LENGTH_SHORT itself says the same thing, keeps the exact behaviour, and makes the note redundant. So I trim the comment back to the parts that still carry meaning: getString needs the fragment attached, and the toast uses the application context. I could also have wrapped this in a shared helper, but that adds indirection for a one-token fix.

The same literal 0 appears in many other toast calls: MixedCallbackHandler, LowMemoryExitCoroutine, DeleteToastCoroutine, RenameRecordingClickListener, and more. I replace it and any "0 is LENGTH_SHORT" comment at each one, and leave the contexts and strings untouched. Behaviour does not change, so a test would only need to confirm that the audio-deleted toast still appears with the short duration.